The helper that opens the main screen on a given bottom tab only gives tests the finished activity. Some tests need to drive that screen's lifecycle afterwards, so the helper should return its controller. Existing callers, such as the chat-tab test that reads the scripts WebView, must keep working.

Right now homeWithTab calls home(), which launches and hands back a plain Activity. It selects action_account, settles, and returns that activity, so the caller has no way to pause, resume, recreate or destroy the screen. I'll build the main screen through open() on the package's launch intent, which gives me an ActivityController. I'll return the controller and use get() inside the helper where it needs the view. Returning the controller is better than adding a second helper beside it, because a caller that only wants the activity can still call get(), and the controller exposes everything else.

Because the return type changes, every caller has to adapt. The chat test becomes homeWithTab(...).get().findViewById. The post-type fragment test's tab() wrapper also calls get(). Other callers probably need the same change and still need a look. The chat test should keep asserting the same base URL and the same page markup loaded into the scripts WebView, so the new route gives an identical result.